Every time the puzzle list scene builds its preview base bitmap, it opens an asset stream and never closes it. Each visit to the scene therefore leaks a file handle. The stream should be released once decoding is done, including when decoding throws, so repeated visits don't pile up open handles.

Right now CwScene chooses one of the preview_base JPEGs based on cameraSizeExt. It then calls BitmapFactory.decodeStream directly on context.getAssets().open(image), and the stream that open returns is never stored. The surrounding catch only prints the stack trace. So the InputStream can't be closed, whether decoding succeeds or fails. The fix is to keep the stream in a local variable, decode inside a try block, and close the stream in finally.

I'm keeping the existing catch(Exception) so that failures in open or close are still logged and not propagated, the same as today. I'm using an explicit finally instead of try-with-resources because that is probably safer for the project's minimum Android API level, and that still needs a check. Other places in the project that call getAssets().open probably have the same leak and need a look too. A test should confirm that the stream is closed both when decoding returns normally and when it throws.